Several screens, including the activation detail dialog, its history list rows, the activation info pages, the sale type picker and the cash/account report, look up their views through a separate `ViewIds` holder instead of the app's generated resource IDs. This extra layer keeps layouts and code out of step. Renaming or checking an ID means looking in two places, and the screens read differently from the rest of the codebase. The wanted outcome is that these screens refer to their views by the standard resource IDs directly, with no change to what any screen shows or how it behaves.

Today the activation detail dialog finds its RecyclerView, and every view in each history row, through `ViewIds` constants. These include `rvItemHistoryActivationDetail`, `tvNamaItem`, `tvHargaItem`, `tvLabelNamaItem`, the two period views, `tvLabelHargaItem` and `divider`. The file already imports `com.brinolia.nuta.R` next to `com.brinolia.nuta.ViewIds`. That means two sources of view identifiers live side by side in the same class, and only one of them is what the layouts actually declare.

The fix I want is to point every lookup at `R.id` with the same name and then drop the `ViewIds` import from the file. I prefer this to keeping `ViewIds` and tidying around it. Those constants are probably meant to carry the same values as the generated IDs, so the holder adds nothing except one more place to keep in sync. Each lookup needs to resolve to an ID that exists in the layout the dialog or row inflates. I still need to confirm that every name I switch to, such as `R.id.divider` and `R.id.tvLabelPeriodeLanggananItem`, is declared in those layouts under exactly that name. If one isn't, `findViewById` returns null, and that is where the behaviour could actually change.

The logic itself must stay untouched. That includes the nullability pattern. Some calls use `?.` and tolerate a missing view, such as the name and price labels, `tvHargaItem` and the divider. Others assume the view is there, such as `tvPeriodeLanggananItem` and its label when calling `gone()`, `visible()` or setting text. I keep each call exactly as it is and change only the ID expression. "Tightening" the safe calls now would mix a behaviour change into what should be a mechanical edit.

The row binding has ordering subtleties that I must not disturb. The Top Up branch relabels the name field as "Harga Top Up", shows the total there, and hides the price and period views. The `isLangganan` branch then shows or hides the period views. Finally, the two `visibleIf(data[position].periode != "")` calls override both branches, so the period views end up visible exactly when `periode` is non-empty. The divider is hidden only when `position == itemCount - 1`. All of this stays in the same order.

The same substitution applies to the other screens using the holder: `ActivationSecondPlaceHolderFragment`, `ChooseSaleTypeDialog` and `ReportAccountFragment`, plus any further files that import it. Each of them gets its `ViewIds` import removed. Once nothing references `ViewIds` anymore, whether the holder itself can be deleted still needs a look across the whole project. That includes any module or test that might still use it.

A test should pin down that behaviour is unchanged rather than check the IDs themselves. For the detail dialog, the RecyclerView should be found and get its adapter and layout manager. A Top Up row should show "Harga Top Up" with the formatted total and hide the price views. A non-Top-Up row should show "Nama Item". The period views should be visible exactly when `periode` is non-empty, regardless of `isLangganan`. The divider should be gone only on the last row. A build with the `ViewIds` import removed also catches any lookup I missed, because a leftover reference will no longer resolve.